ShareActivity, the song-sharing screen, still refers to the old locations of the recording model class and the share helper, and it calls a comment method that is no longer there. It needs to follow the project's current package layout and API so the share screen builds again and can still post a comment when a recording is shared.

Right now ShareActivity pulls RecordInfo from the record package and ShareHelper from the api package. When the user shares with text, it lazily creates a ShareHelper and calls postComment on it with type 2, the login id, the online recording id and the text. Across the project, RecordInfo is being consolidated into the check package, next to RecordData. Presenters, adapters, FriendPickShareListener and ShareTask are all switching their imports. ShareHelper now lives in share and exposes addOrReplyComment. ShareTask also moves from setRecordType to setTypeId, so the model's accessors were renamed too.

I'll just repoint the two imports and rename the call, keeping the same eight arguments in the same order. Adding an adapter or alias in the old packages would only prolong the split, and every other caller is being moved anyway. What I still need to check is whether addOrReplyComment treats the null parent argument as a new top-level comment, the way postComment did. A test should post a share comment and confirm it shows up on the recording.